The shared click listener used across many screens is called `c_2`, a name that says nothing about what it is. That makes the call sites hard to read and search. It should have a descriptive name everywhere it is used, with no change in behavior.

In HomeFragment, `binding.accost2` gets its listener from `com.applovin.impl.mediation.debugger.ui.testmode.c_2(this, 11)`. The same class is built in many other places, each with a different owner and an integer tag: dialogs, activities, fragments, and the CardStackAdapter button, which passes `userInfo2` instead of `this`. The integer probably picks the action to run for that owner. The name `c_2` hides all of this and sits awkwardly next to its neighbors `ScreenClickListener` and `ClickDispatchListener`. I'm renaming the class to `SharedClickListener`, since one class serves many screens. I'm keeping the `(owner, tag)` constructor and the tag values exactly as they are.

Splitting it into per-screen lambdas would be clearer but riskier, because each tag's branch would have to be re-derived. A pure rename carries no such risk. Every reference has to move at once: the fully qualified Kotlin uses, the Java `new` in BasicWebActivity, and the imports in VoiceMatchFragment and SuperLikeGuideDialog. `e_2` stays as it is for now. The build compiling is the main check. A test could confirm that tapping accost2 still triggers the same action as before.